The app currently has two analytics entry points in com.norsazo.analytics: AnalyticsLogger, which handles Facebook app events and item/content helpers, and AnalyticsTracker, which handles Firebase events and screen views. Call sites import both and switch between them, sometimes one line after the other, and it is easy to send an event to the wrong place or to forget consent and Facebook checks. I want one analytics entry point for Firebase and Facebook events, with every caller moved to it and the older class retired. The events each screen logs, and the conditions under which they fire, must not change.

In MyIdeasActionConsumer the purchase path runs only when the cart's display total is non-null and non-empty. It gets an AnalyticsLogger instance from the fragment context, fills a Bundle whose fb_content comes from AnalyticsLogger.buildContentString, and calls Currency.getInstance, which throws on a null or unknown code before anything is logged. The Facebook purchase event is sent only if AnalyticsLogger.isFacebookLoggingEnabled and OneTrustConsent.isConsentGranted both hold, through AnalyticsLogger.facebookLogger.a inside the crash-shield guard. The file already imports AnalyticsTracker, so two analytics classes sit side by side here.

I am folding the Facebook side into AnalyticsTracker rather than wrapping AnalyticsLogger or keeping it as a thin delegate. A delegate would leave two names for one job. AnalyticsTracker already fits as the single home: it is a Kotlin object with @JvmStatic members and @JvmField state, and it now carries getInstance(Context), isFacebookLoggingEnabled, buildItemId, the Facebook logEvent(Context, String, Bundle) overload and the AppEventsLogger facebookLogger field. In this file the switch is mechanical: drop the AnalyticsLogger import, rename the calls and keep the same gate and ordering. One thing still needs a look. The code reads facebookLogger.a as if it were a com.facebook.appevents.m, while the new field is declared as AppEventsLogger. I need to confirm that this still compiles and still reaches the same underlying logger. The new getInstance only creates facebookLogger when the SDK is initialized, so a null field inside the enabled branch is probably not possible, but I will check that too.

Other callers move with this: ActionResultConsumer (Item becomes AnalyticsEvent), the paint calculator add-to-cart path, and both search listeners. Any remaining AnalyticsLogger reference has to go before the class can be deleted. A test should pin down three things. No Facebook purchase event fires when the display total is empty. Nothing is logged when the currency code is invalid. The event fires only when the Facebook SDK is initialized and consent is granted.